Program classes that extend a mapped class, such as a subclass of the alias for SuspendLambda, do not compile against the generated declarations, or do not work at run time. The declaration stubs do not say that a mapped class implements the mapped names of its real interfaces, so assigning it to such an interface type fails. A non-generic class with parameterized supertypes clashes with the raw aliases. There is also no way to declare an overridable method whose parameters are the real member's in a different order. Library code calls that real member, such as create, and it must reach the program's override.

Today the declarations builder walks the class entries and, for each alias with a real class, copies its shape through aliasShape before storing the stub in decls. The stub's interfaces come only from that shaping. Suppose another alias names an interface that the real class implements, directly or through a supertype. The stub never lists that alias, so program code that treats the class as that interface does not type-check. Member entries can be method, field, redirect or getter, and none of these declares a method on the stub that exists purely so a subclass can override it under the mapped name and descriptor.

For the interfaces, after shaping I check every alias key y. If its real class is an interface that the real class r implements, I add y to the stub's interfaces. The check needs two small helpers. isInterface reads the access flags of the loaded real class. implementsReal recurses through a class's interfaces and its superName chain, and returns false when a class cannot be loaded. I skip y when it is the class itself, when it is already listed, when it is in skip, or when it maps to r's own real name. I also skip aliases whose method entries rename a member, meaning the entry's name differs from its real name. Claiming such an interface would probably force the stub, or the program class, to carry methods under names it does not have. So while parsing method lines I record those classes in a renamed set. This has to happen before the class loop runs, which holds because parsing fills the members and aliases first.

For the overridable method I add a bridge entry kind. In the declarations it only needs to produce a public method with the given name and desc, so the program subclass has something to override. The remapper side does the real work. For a program subclass of the real class that declares name desc but not the real rname rdesc, it generates rname rdesc and reorders arguments by ORDER. The alternative would be a redirect, but a redirect rewrites calls made by program code, and here the caller is library code calling the real member. Parsing bridge lines adds them straight to members. Unlike the other kinds, they get no field-count check, which I note as a gap.

The third issue is in sanitize. It currently rewrites a class only when some method or field signature uses type variables that are not declared. Classes like SuspendLambda, with FunctionBase of Object, and BaseContinuationImpl, with Continuation of Object, are not generic themselves but carry a class signature with parameterized supertypes. The raw aliases need raw supertypes. So when the class signature exists and does not start with a type parameter list, I also go down the rewrite path and null out full.signature. The existing per-member cleanup still runs afterwards.

Edge cases: the interface loop is quadratic in the number of aliases, which is acceptable at map sizes. If two aliases refer to the same real name, the name check avoids a self-reference. Classes that fail to load simply contribute no interfaces. The erase check has to leave truly generic classes alone, and the leading character of the signature decides that.

A test should check four things. The stub for a SuspendLambda-like alias lists the alias of Continuation among its interfaces, and does not list an interface alias that has a renamed method. A bridge entry yields a public declaration on the stub, and in the remapped output a program subclass gains rname rdesc that calls its own method with arguments in ORDER. Finally, the sanitized BaseContinuationImpl has no class signature, while a generic class keeps its signature.